In the channel chart, when the scrollable range collapses (for example, there is no longer more data than fits the view), the scroll slider can stay visible with a stale maximum and the domain axis stays fixed. The slider should hide, and the axis should return to auto-ranging, so the chart shows all the data again.

Right now the code computes scrollTicks, and when that is zero or below it clamps to zero and hides channelsChartSlider. It does not turn auto-ranging back on for plot's domain axis, so the view stays fixed on whatever window the user last scrolled to. The outer condition also has no else branch. When it fails, the slider keeps its old visibility and its old maximum (the scrollTicks plus thumb value). So it can still be dragged over a range that no longer exists, and the axis never goes back to auto range.

I am not adding a separate reset helper. Instead I handle both paths where they already are. In the zero-ticks case I call setAutoRange(true) next to hiding the slider. In the new else branch I hide the slider, set its maximum to just the thumb so the selection cannot move, and call setAutoRange(true) again. The existing else that sets setFixedAutoRange(0) stays as it is. A test should check that once the data stops overflowing the view, the slider is hidden, its maximum equals its thumb, and the domain axis is auto-ranging.